Across the fragments, every view lookup casts the result of findViewById to the target type, for example (TextView) itemView.findViewById(...). This is noise that newer lint flags as a redundant cast. Some of these casts are wrapped awkwardly across several lines. We want these lookups to read cleanly and uniformly, with no behaviour change: the same views bound to the same data, and the same numbering and text in the title and song lists.

In MoreTitleFragment there are two OneViewHolder subclasses. The TitleItem holder binds tv_title_number and tv_title_name. The Music holder binds tv_song_name, tv_song_number, tv_song_category, tv_download_time and iv_download. Each lookup casts explicitly to TextView or ImageView. The casts exist because findViewById used to return a plain View. Now that it is generic, the declared type of the local variable is enough for the compiler to infer the result type. That makes each cast redundant.

I drop the casts and keep the declared types, so every reference keeps its exact type. I don't switch to view binding or a cached holder pattern, even though binding on every call invites it. That would change structure, and the aim here is a mechanical cleanup. I also leave the numbering alone. Here it uses position + 1 because positions are zero-based. DetailFragment passes pos as-is because its header row shifts the index. Both stay as they are.

The same pattern needs the same treatment in DetailFragment, DownLoadFragment, PlayFragment and probably other files. That includes field assignments in initView and lookups on popup views, so the whole codebase ends up consistent. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise inference fails at build time. A mismatched layout type would still throw a ClassCastException at runtime, as it did before. A build plus a quick check that both lists still show correct numbers and names is enough here. No new unit test is needed.